In the recharge payment-choice dialog, tapping the WeChat option does nothing: it never becomes the selected method, and Wallet stays selected. Users must be able to pick WeChat, and the choice must stay exclusive, so the payment matches what the user chose.

RechargeDlg looks up tvAlipay, tvWechat and tvWallet and starts with tvWallet selected, so paying without a choice reports 1. Only tvAlipay and tvWallet get the dialog as their click listener. A tap on tvWechat therefore never reaches onClick, and the selection never moves to it. The fix is to register `this` as tvWechat's listener like the other two options, rather than giving it its own handler. That keeps all selection and index handling in the one onClick. I still need to check that onClick has a branch for tvWechat that selects it and clears the others.

In WalletTest's recharge flow, before paying, the test taps tvWechat and asserts that tvWechat is selected and tvWallet is not. This pins down that the option responds and that selection is exclusive. The test then taps tvWallet again and pays through tvPay, so the rest of the flow keeps its current wallet path and unpaid outcome.